Delayed actions still fire after their screen has been left. A splash screen closed during its delay, by back or by a rotation, still opens the next screen. A category-complete screen left before its 5-second prompt still prompts. The result is stray screens and prompts the user never asked for. Once a screen is gone, its pending delayed work should do nothing. The navigation tests should lock this in.

The splash probably posts a delayed start of the tour or game setup and never cancels it. So a splash that is destroyed during its delay, such as the old instance of a rotation or one dismissed with back, still starts an activity. The category-complete screen likely has the same flaw: it schedules a prompt about 5 s out and lets it run after the user has gone back. I want the pending callback removed when the screen stops or is destroyed. Guarding inside the callback would not do, because that still leaves the runnable holding a reference to a dead screen. I still need to check which lifecycle hook each screen uses.

In the navigation test, I build a SplashActivity with an ActivityController, then pause, stop and destroy it. I advance the main looper by 2 seconds and assert that getNextStartedActivity is null. For the category screen, I call onForward the way the tutorial's last Next does, then press back. Then I idle twice so any posted prompt gets its chance to run. Last, I assert that GameSetupFragment is still on top. A check before this step makes sure the start state is right.